When a loading worker is handed to the ad loader factory, it is looked up by its ad position ID. The loader should instead be keyed and checked by the worker's ad pos ID. Otherwise loads can be registered under the wrong key, or skipped when only the pos ID is set.

In the branch where the worker's loading flag is set, the code checks that `getAdPositionId(worker)` is not empty. It then calls `AdLoaderFactory.getInstance().loadPosition` with that same value. The log string built right after already uses both `getAdPosId(worker)` and `getAdPositionId(worker)`, so the two IDs are distinct concepts here. The load is probably meant to be tracked per pos ID. As things stand, a worker with an empty position ID but a valid pos ID never reaches `loadPosition`. Workers sharing a position ID may also collide in the factory.

I am switching both the emptiness guard and the `loadPosition` argument to `getAdPosId(worker)`, so the guard matches the key actually passed. I am leaving the log line and `resetLog` as they are. Whether other `AdLoaderFactory` calls, such as any release or lookup, use the same key still needs a look. A test should cover two things: a worker with a pos ID and an empty position ID still calls `loadPosition`, and the factory receives the pos ID.